The CorrectorPredictor no longer compiles against the current API. The default logger class has been renamed, ScoredWord now lives in the engine model package rather than the core model package, and the method it calls to get a ModifiedRequest from the chronicle and language model has a different name. The predictor should build and behave as before against the renamed API.

Right now CorrectorPredictor imports DefaultClientLogger and com.solrefen.core.model.ScoredWord. It creates a DefaultClientLogger as a fallback when the constructor gets a null logger. For non-blank input, it gets its ModifiedRequest by calling buildContext with the word's chronicle and the UserLanguageManager's language model. The API around it has moved. LanguageModelPredictor is being moved the same way, to DefaultLogger and the engine-model ScoredWord. So this is renaming, not a change in behaviour. I'm keeping the null-logger fallback as it is. I only swap in the class it creates. I'm also not touching the construction of SuggestionEngine, which still receives the original logger argument.

The call that produces the ModifiedRequest is probably named predict on the parent now. I should check its parameters in LocalPredictor, or wherever it is declared, to confirm it still takes the chronicle and the language model and returns a ModifiedRequest. A method named predict is easy to confuse with the predictor's own entry point. Overload resolution has to land on the right one and not recurse. Blank input still skips the request and returns confidence 0. A test should check two things. A null logger gets a working default. A non-blank word yields a request-driven prediction, while blank input still gets the empty result.